The banner ad setup in the Fruit2048 activity writes out the fully qualified com.google.ads.AdSize name each time it reads the banner's width and height. That makes the code noisy and unlike the rest of the file. It should use the short AdSize name, with the same behaviour.

Right now the activity logs the banner width and sizes the RelativeLayout.LayoutParams for the ad view from com.google.ads.AdSize.BANNER, written out in full, with getWidthInPixels(this) and getHeightInPixels(this). Other ad classes in the same block, such as AdRequest, are used by short name, so the long form stands out. It is probably left over from a time when the class was not imported or when another AdSize was in scope. I want all three references to be plain AdSize.BANNER so the layout code reads the same as the rest of the file.

Shortening the name only works if AdSize resolves to com.google.ads.AdSize. I still need to check the imports: there must be an import for it, and nothing else called AdSize, such as the newer Google Play services class, may be imported in its place. If the wrong class resolved, the build could break or the banner could get different dimensions. Runtime behaviour should not change. The log line and the bottom-centre layout rules stay as they are. A quick check that the banner still shows at the same size and place is enough.